The selected-bedrooms parcel model rebuilds its nested bedrooms item by calling that item's own CREATOR. That item is moving to a generated Parcelable, so this reference no longer fits. Selected items must still parcel and unparcel exactly as before.

AllotmentBedroomsSelectedItem has a hand-written CREATOR. Its createFromParcel reads the id int first. It then hands the same parcel to AllotmentBedroomsItem.CREATOR, which reads the nested item's fields in place, matching writeToParcel's order. The nested item is probably being switched to @Parcelize. With that plugin, the generated CREATOR is not something Kotlin source can reference as a companion member. So the explicit AllotmentBedroomsItem.CREATOR call stops working.

kotlinx.parcelize.parcelableCreator<AllotmentBedroomsItem>() is the supported way to get that creator. I use it instead of hand-writing a companion on the item again, because that would defeat the generation. Both the read order and the in-place read stay the same, so the parcel layout does not change. This module needs the kotlin-parcelize plugin applied, which still needs a check. A test should write a selected item to a Parcel, reset the data position, read it back, and assert it equals the original, including the nested item's fields.